When the image saver writes an ImageView's bitmap to a JPEG file, it opens a file output stream and never closes it. Each save leaks a file handle, and the written file may not be fully flushed when it is used. The stream should always be closed after the write, even if compressing the bitmap fails.

Today the saver builds a File from the given name and opens a FileOutputStream on it. It checks whether the ImageView's drawable is a RoundedDrawable, which uses getSourceBitmap, or a BitmapDrawable, which uses getBitmap. It compresses that bitmap as JPEG at quality 100 into the stream. The only handler is for FileNotFoundException, and nothing ever closes the stream. So the descriptor stays open until the garbage collector finalizes it, and the file may not be complete when something reads it. If the drawable is neither type, nothing is written but the stream is still opened and leaked.

I'll wrap the compress branches in an inner try whose finally closes fileStream. close throws IOException, so it gets its own catch that prints the stack trace, matching the existing error style, and I need to import IOException. I'm choosing this over try-with-resources because the project's minimum API level still needs checking. Keeping the outer FileNotFoundException handling unchanged keeps the method's behaviour the same apart from the close. A test should confirm the stream is closed both after a normal write and when the drawable is some other type.